In the emoticon library screen, the first row of the pack list is the carousel/banner row, not a pack. Tapping it should do nothing: it must not open a pack's page, launch any other screen, or close the library. We need this behaviour covered by a test so it can't quietly regress.

The library list probably puts a carousel row at position 0, ahead of the pack rows, and once loading is done the list reports a count of 3. The item-click handling probably subtracts a header offset or indexes the pack data directly. If it does that, a tap on position 0 could start the pack's page for the wrong entry, throw on a negative index, or run a finish-style path that shuts the activity. I still need to read the click listener in EmoticonLibActivity to see which of these applies, and fix it there if needed. The test is written against the behaviour we want, not against the current implementation.

The test signs in as Zhang, launches the library, and waits until the list count reaches 3 so the data is actually loaded. It then performs an item click on row 0 using the adapter's real view. It asserts two things: Robolectric's shadow reports no next started activity, and the library is not finishing. Checking both covers the two ways this could fail, a stray launch or an early close. A thrown exception would also make the test fail. This file needs static imports for assertFalse, assertNull and shadowOf.